The generated Thrift structs such as DeltaApprovalQueue spell out wire types as raw byte literals: (byte) 12, (byte) 10, (byte) 15, and others. They appear in the field descriptors, the type checks in deserialize, and the map and list headers in serialize. Readers must remember what each number means, and a wrong digit would silently cause peers to skip a field. I want these structs to use the library's named Thrift type codes everywhere a wire type appears, with exactly the same bytes on the wire. The code should be readable and a mistyped type should be easy to spot.

Right now DeltaApprovalQueue builds each TField descriptor with a bare byte for the type. Examples are messageMetadata with 12, action with 8, recipientFbId with 10, requestContext with 13, and participants with 15. deserialize compares field.type against the same literals. It breaks on 0 and, for each known id, calls TProtocolUtil.skip when the type does not match. serialize writes map and list headers with (byte) 11 and (byte) 10 for element types. The comments already have to explain that "type 0 is the stop marker" and that map keys and values are "type 11". That shows the numbers don't explain themselves.

This matters because the descriptor type and the type check in deserialize must agree. If one side has 10 and the other 8, the writer still writes and the reader quietly skips, so the field comes out null. With raw numbers that kind of mismatch is hard to catch in review. With names, TType.I64 against TType.I32 stands out at a glance.

I'll import com.facebook.thrift.protocol.TType and make these replacements: 0 becomes TType.STOP, 8 becomes TType.I32, 10 becomes TType.I64, 11 becomes TType.STRING, 12 becomes TType.STRUCT, 13 becomes TType.MAP, and 15 becomes TType.LIST. The file's own comments back up the mapping for 0 and 11. I'll still check the TType class in the library we build against to confirm every constant has the value it replaces. The whole point is that this is a pure renaming with byte-identical output. The class already defines local constants for field ids, such as TQSEQID and REQUESTCONTEXT, so I could copy that pattern for type codes. I won't, because that would duplicate in every struct what TType already defines once.

There are a few edge cases to keep in mind. The binary values in requestContext travel under the string type, so the map header stays STRING/STRING and deserialize keeps reading them with readBinary. Only the spelling changes. The element types inside lists and maps need the same treatment as the field types, so participants is I64 and irisTags and metaTags are STRING. The unknown-type skip behaviour has to stay exactly as it is. Enum fields like action and requestSource remain I32 on the wire.

The same cleanup belongs in the sibling delta structs: DeltaJoinableMode, DeltaThreadImage, DeltaAdminAddedToGroupThread and probably the other generated structs in the package. Each one needs the TType import. For DeltaJoinableMode I still need to check whether the import is already there. I'll also search for any leftover "(byte)" type arguments in TField, TMap and TList constructors and in comparisons against field.type, so no file ends up half converted. The comments that mention type 0 and type 11 can stay, since they still describe the wire format correctly.

A test should pin down that the behaviour does not change. I'd fully populate a DeltaApprovalQueue with metadata, both enums, the longs, a requestContext map with binary values, and all three lists. Then I'd serialize it and compare the bytes against output produced before this change, and check that a round trip through deserialize gives back an equal object. A second case should feed a field with a known id but the wrong wire type, and assert that it is skipped and left null while the rest of the struct still parses.